The Xiaomi billing module no longer compiles against the current authentication holder and dependency-injection library. Player id reads and the memoized providers for preferences and the verification repository fail to resolve. The module should build again and behave exactly as before: one shared preferences instance, one verification repository, and the same player id sent in purchase verification and analytics.

Today XiaomiBilling wraps `prefsComponent.prefsProvider` and `RepositoryProvider.InstanceHolder.INSTANCE` with `DoubleCheck.provider`, and leaves the type to inference. It also reads the player id as the property `AuthenticationHolder.playerId`, while BillingChina reaches it through `AuthenticationHolder.instance.playerId`. The holder now exposes the id through a static-style `getPlayerId()`, so both property reads break. My guess is that `DoubleCheck.provider` now has overloads for more than one provider type, which makes the untyped calls ambiguous. I resolve it by stating the type at each call: `SharedPreferences` for the prefs and `VerificationRepository` for the repository. The repository's instance holder does not carry a usable static type, so I cast it to `dagger.internal.Provider<VerificationRepository>`. I could change how `RepositoryProvider` is declared instead, but that touches shared wiring. A local cast keeps the fix small.

The cast is unchecked. It only holds if `INSTANCE` really is a `dagger.internal.Provider` producing a `VerificationRepository`, and that still needs a look. In BillingChina a missing id is still sent as an empty string through `orEmpty()`. In the Xiaomi verification map the "uid" value passes through without a fallback, so its null handling depends on what `getPlayerId()` returns. A test should check that "uid" in the verification payload matches the holder's player id, and that repeated preference reads share a single instance.